Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and checks a condition until a 15-second deadline. This duplication makes timeout and looper behaviour inconsistent and hard to change. Every test should wait for async results through one shared helper.

In PankouViewTest, after launching StockDetailActivity, the test spins until price(view, 4) reads "11.46". It computes an end time 15000 ms ahead, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms per pass. The same loop appears in LongHuChartFragmentTest, SNBFClientImplTest, the video SDK tests and several private waitFor methods. The only differences are the condition and, in SNBFClientImplTest, a per-call timeout.

I'll route all of them through ProgramHost.waitUntil, which takes the condition. The callers in ChartFragmentTest and elsewhere assert on its return value, so it reports whether the condition was met. Here I pass a lambda reading price(view, 4). The existing assertEquals calls stay and still catch a timeout, so I don't need the return value in this test. The Looper and shadowOf imports become unused and go. One edge case needs a look: lateAnswerIsATimeout used 15000 ms against a 12000 ms server delay, so the shared helper's bound must be at least that long.